The native ad retry limit is a bare literal 3 that appears twice in NativeAdLoadListener, once in the no-ad-data path of onADLoaded and once in onNoAD. Changing how many retries run means editing both places and risks them drifting apart. The retry count should have a single source of truth that matches how the other ad paths are configured.

Both failure paths compare TTPK.ins_native_req_count before incrementing it. Below 3, they post message 1 to handler_navive_interval with a 1000 ms delay. Otherwise they give up: onADLoaded calls TTPK.adNativeRemove(), and the comment says "fail" is reported. The interstitial listener has the same hardcoded 3, and splash timeouts and the show/click event codes also repeat literals that TTPK already knows. So I'll reference a per-ad-type max field on TTPK, TTPK.ins_native_req_max, in both native checks. I won't use a local constant in this listener, because that keeps the limit apart from the other ad settings.

The field must exist on TTPK, be reachable from this package and default to 3 so behaviour stays the same. I'll keep the post-increment compare, so a max of N gives N retries. The comment's "three retries" probably needs rewording. A test should check that retries stop exactly at the max in both paths.